In the classification goods list, if pulling up to load more fails because of a connection error, that page is skipped for good. The next pull asks for the page after it, so the goods from the failed page never show up. A failed load-more should be retried on the next pull and the list should end up complete.

The onLoadMore listener raises currentPage before it checks currentPage against totalPage and sends the request. onError only finishes the refresh and load-more animations and shows a connection toast, so currentPage keeps its raised value after a failure. The next pull then raises it again and skips the page that failed. The simplest fix is for onError to give the page back. A load-more is the only case where currentPage is above 1 while a request is out, because a refresh or a search probably resets it to 1 first. So decrementing when currentPage is greater than 1 undoes only a load-more and never touches the first page. Changing the listener so it advances only on success would mean tracking a pending page, which costs more.

I'll note the rollback in the listener's comment and on onError. The past-totalPage case seems unaffected, since no request goes out there, so onError shouldn't run. The test should make one load-more fail, then pull again and confirm every item loads.